The composable code in the language card, and in several other screens, still refers to the modifier type, its empty companion and the per-composer modifier materialisation by short, unclear names such as l_2, o_2 and e0.a.d. That makes the layout code hard to read and hard to keep in line with the rest of the Compose code. These spots should use the standard Compose Modifier type and its named APIs throughout, so the intent of each layout node is obvious. Rendering behaviour must stay exactly as it is now.

In the language card body, the column starts from `l_2.a` as the empty modifier. It is padded by 16 through `androidx.compose.foundation.layout.a.i` and materialised against the composer with `e0.a.d(composer, padded)`. The row below does the same with the bare modifier. The values are typed `o_2`, which tells a reader nothing. The other screens follow the same pattern, and they are being moved to `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. This file should match them so one vocabulary covers the whole app.

My plan is a type-level rename and nothing more. `l_2.a` becomes `Modifier.Companion`, the `o_2` locals become `Modifier`, and both `e0.a.d` calls become `materializeModifier`. I swap the `e0.l_2` and `e0.o_2` imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. I leave the padding helper, the `g(spacing)` arrangement, the `e0.b_2` alignments, the policy builders and the `composer.O` node branching untouched. Renaming those too is tempting, but it widens the scope, and I can't be sure every helper maps cleanly. I also keep the row's modifier as the unpadded companion, just as it is now.

The one risk is that the new names are not the same types and functions as the old ones. If `e0.a.d` does anything beyond materialising, or `l_2.a` is not the companion singleton, behaviour would shift. I still need to confirm that against the project's Compose dependency. Helpers that take or return these values, such as `a.i`, must also accept `Modifier`. A compile of every touched file plus a screenshot or UI test of the language card should show the same layout: 16 padding, 8 spacing for both column and row, and the same chip content.